The local names in EpisodeAdapter's episode-binding code are clumsy and read inconsistently with the other adapters. `p` and `isM3UPlaylistFlag` should get clearer, matching names so the code reads the same everywhere. This is a pure readability cleanup, and behaviour must not change.

Right now the binding code reads the "PREF" shared preferences into `p`. It pulls the "is_m3u" boolean into `isM3UPlaylistFlag`, which defaults to false and swallows any exception. That flag picks the image URL. M3U episodes take the stream icon. Other episodes take the info's movie image when info exists, and the stream icon when it doesn't. Then it hands the URL to a PreDrawImageLoader. The logic is fine, but the names are terse or wordy in ways that differ from the rest of the adapters. MediaAdapter and DateAdapter are getting the same treatment, with names like `count`, `itemView` and `hasFocus`.

I'll rename `p` to `prefs` and `isM3UPlaylistFlag` to `isM3u`, which matches the preference key. I'm leaving the stray `new Gson()` line, the empty catch and the nested ternary alone. Changing any of those would go beyond a rename. There's no behaviour to test. The URL should still be chosen the same way for M3U, non-M3U with info, and non-M3U without info.